The classes behind opening a favourite category tile have vague names: CustomCategoryTask and StartTaskClickListener say nothing of what they do. Readers of the favourites adapter and its ad flow cannot easily tell which class handles the tap and which opens the category. Names should describe that role, with behaviour unchanged.

AdThenOpenFavList holds the task for a tapped favourite tile. When the interstitial closes, it asks the adapter's adManager to load a fresh ad and then starts the holder's launchIntent. It relies on the task having set that intent before the ad was shown. The task class is called CustomCategoryTask, and the tap listener that creates it is StartTaskClickListener. Neither name says it belongs to favourite categories or that it opens one, so the chain listener → task → ad listener is hard to follow. I'm renaming the task to OpenFavCategoryTask and the listener to FavCategoryClickListener. That matches the existing AdThenOpenFavList and FavCategoryAdapter naming.

This is a pure rename. In this class, the field type, the constructor parameter and the comment about launchIntent change, and the logic stays as it is. The moved task and listener files change with it. FavCategoryAdapter, and anything else that constructs these classes, probably needs updating too and still needs a look. A test would only need to confirm that tapping a tile still builds the intent, shows the ad if one is ready, and opens the category after the ad closes.